Several custom views and view holders never get their dependencies filled from the app's view graph. These are the community stream post rows, the brand-aware navigation fab and its items, the navigation item views, and the settings navigation view. Their members stay unset, so they cannot bind content, load images, apply the accent colour or navigate. Each of them should be injected like the other widgets, so that a stream post binds its author, text and counts.

FitnessViewComponent is the view graph. It declares one member-injection method per custom view, card or view holder that asks for injection, for example ClubLocationCard and ChallengeLeaderboardHeaderItemViewHolder. Nothing declares the stream view holders, the navigation fab pieces or SettingsNavigationView. When those widgets ask the graph to fill their members, there is no entry point for their types, so their fields stay unset. My plan is to add an overload for each type. The stream post is a case where the members matter: its holder needs an ImageLoader, AccentColor, UserDetails, Navigator and a presenter before it can bind.

I am following the file's existing mix of naming. Overloaded inject works where the parameter type is unique. The fab, fab item holder and navigation item view get distinct names, the same pattern as injectBrandAwareStepsProgressIndicator, which keeps call sites explicit. StreamItemBaseViewHolder and the nested StreamItemDefaultViewHolder each get their own method. I do not yet know whether the subclass calls the base overload or its own, so I need to check the call sites. SettingsNavigationView also seems to need a styleable exposed through the R alias. A Robolectric test should create and bind a StreamItemDefaultViewHolder through StreamItemDefaultDelegateAdapter. With the members supplied through ScreenInjection, it should check the username, main text, and like and comment counts.